The menu-drawing code in BlockGameCanvas uses confusing local names for its layout coordinates. In the registration screens, the code-entry screen, the status screen and the download prompt, a plural name holds one horizontal position, a "top offsets" value is only the title's vertical position, and the names are repeated in each method. Reading or changing these layouts means working out what each variable really is. Please rename these locals so each name says which coordinate it holds and what it positions. Nothing on screen should change: same positions, colours, text and key handling.

Each of these screen methods follows the same pattern. It measures the cursor label width and the line height. It computes a base horizontal position as labelWidth + 4 and a title vertical position that starts at 2, then adds startY, which is 0 at that point. It draws the title there and a separator line at y = 20. From y = 30 it draws lines of text, each at the same horizontal position, stepping startY by labelHeight. The names are baseleftOffsets, baseTopOffsets and leftOffsets. Each is a single int, not a set of offsets. baseTopOffsets is used only as the title's y coordinate. leftOffsets is the working x position for body text.

Nothing is broken. The problem is readability. In the code-entry method, leftOffsets is reset to the base value and then advanced by digitWidth after each of the first two digits, and by digitWidth * 4 after the third digit, before the OK label. With the current names it is easy to misread this as something other than a moving x cursor. I want names that state the axis and the role: baseX for the shared left edge, titleY for the title's vertical position, and textX for the x used to draw body text, which in the digit row moves from left to right.

I considered going further. I could turn the repeated header block into a helper, or drop the odd titleY += startY step, which always adds 0 here. Either change would alter the structure of code that currently works, and the reader would then have to check that behaviour still matches. Keeping this a pure rename means every drawOutlinedText call still gets exactly the same values, so review only needs to confirm the substitution is complete and consistent. I am leaving startY, labelWidth, labelHeight and digitWidth as they are. Their names already describe them well enough.

The rename has to be applied to every occurrence in each method. That covers the declaration, the reset textX = baseX in the digit-entry screen, the += steps, and every drawOutlinedText argument, including the yes/no labels, the step labels, the back label and the OK label further down. These are locals, so nothing outside their methods refers to them, and no other file needs to change. One edge case is shadowing. Before settling on baseX, titleY and textX, I should check the class for fields with those names. A local would shadow such a field without any error and could confuse later readers. The existing width field is a reminder that short names can collide.

The declaration style should stay as it is. Where a method declares the variable and assigns it on the next line, I keep that form. Where it declares and initialises in one statement, I keep that too. This keeps the change to names only and makes the renamed lines easy to compare against the old ones. Indentation, including the mix of tabs and spaces in these methods, stays untouched.

For verification, compiling is the main check. A missed occurrence of an old name will fail as an undefined symbol. Beyond that, the useful test is visual: each affected screen should render the title, body lines, digit row and OK, yes/no or back items at the same pixel positions as before. If there is a way to capture the canvas output, comparing rendered frames before and after would pin down that the layout is unchanged. Key handling such as the FIRE checks is unaffected because it never reads these variables.